The dialog action handler for the home screen's device-request dialog is hard to read. Its parameters are called p1 and p2, it copies fields into locals for no reason, it casts values that already have the right type, and it uses a raw intent action string. I want it readable, with meaningful names, and I want its behavior to stay exactly as it is, because this is a cleanup only.

The invoke method in HomeDialogActionFunction takes an Integer and a Dialog, which it names p1 and p2. It copies this.kind and this.target into locals that shadow the fields. In case 0 it casts p1 to Integer and p2 to Dialog, although both already have those types. Next it dismisses the dialog if it is not null and branches on the checked id. The create id navigates to navigation_devices_create. The poco id builds a VIEW intent from the literal "android.intent.action.VIEW" and starts it, swallowing ActivityNotFoundException. The context local is named applicationContext even though it comes from requireContext(), so the name is wrong.

My plan is to rename the parameters to checkedId and dialog, read kind and target directly, drop the casts and the intValue and dialog locals, and use Intent.ACTION_VIEW, which is the same string. I also rename the local to context. The Integer unboxing moves from the intValue assignment to the == comparisons against R.id values, so a null checkedId would still throw, but only after the dialog is dismissed. Behavior is meant to be identical. A test should check four things: dialog dismissal including the null case, navigation for the create id, the VIEW intent URI for the poco id, and that a missing activity is swallowed.